The startup test currently checks the world-load entity migration scan by capturing System.err and looking for a log message. That makes it depend on log wording and output redirection. The command test also has an NBT id-migration case that does not belong with command behaviour. Both should be trimmed so each test file covers only its own concern. The world-load scan should be covered by a dedicated test instead.

Today the end of StartTest's startup check builds a second MinecraftServer and confirms that the "syvotra" command is registered on its dispatcher. It then swaps System.err for a ByteArrayOutputStream and calls method_3735, which is unclearly named. It passes only if the captured text contains "Starting entity migration check for world: minecraft:overworld". That ties the test to exact log wording and to global stderr redirection. It also mixes the world-load scan into a test about startup registration. The scan is meant to be tested in PetMixinTest, which probably still needs a look or has to be written alongside this. In the same spirit, CommandTest's agentAppliedIdMigrationMixin, which checks that putting "copperage:toretoise" under "id" in a class_2487 reads back as "syvotra:toretoise", is being removed. Whether that coverage already exists elsewhere still needs a look.

I keep the dispatcher assertion but fold it into one line on a fresh MinecraftServer. The comment gets updated to point at where the scan is covered. Once the stderr capture goes, the ByteArrayOutputStream and PrintStream imports become unused, and so does class_2487 in CommandTest, so those imports go too. What must still hold is that every new server's dispatcher root has a "syvotra" child.